When a facetschema cell lists several attributes, a name with no suffix silently takes the cardinality of the name before it in the same cell. For example, in "origin?$region", region ends up optional like origin. Each unsuffixed name should get the default cardinality on its own, so imported attributes match what the sheet says.

In ImportExcelXLSX, the facetschema parsing sets `cardinality = 2` once per row, before the loop over the `$`-separated names. The comment there even says the reset happens only at the start of each row. A '?' on origin sets cardinality 1, and region, having no suffix, keeps that 1. The Javadoc describes this as "no suffix keeps the current value", which documents the bug rather than the intended format. The right fix is to move the reset inside the per-name loop and to reword the Javadoc to say that no suffix gives 2. I don't want to patch around it per suffix, because the default belongs to every name.

The test catalogue sidesteps the bug by writing "region*". I'll change it to "origin?$region" so the default path is exercised. Several things follow from that. ImportTest should expect the code string "origin?$region". BrowseTest's inherited code string becomes "region". TermPanelTest should show region as "One". In DescribeTest, F02 is now mandatory, so the existing warning cases need F02.C0001 added. The "No facet for the mandatory attribute" case can then use F02 directly instead of editing the cardinality by hand.